The selection adapter for exchange IP choices, along with other mine-module screens, reads shared colours such as color_FE2B54 and color_1B1B1B through the mine module's own R class. They should come from the common UI module that actually owns them, so the colour definitions can live in one place.

In ExchangeIpSelectWayAdapter, setSelectStatus switches the row icon and the tv_way_name text colour on item.isSelect. Selected rows get color_FE2B54 and unselected rows get color_1B1B1B. Both colours are read through com.fenvetia.du.mine.R. The unselected icon already comes from com.module.ui.R.mipmap.ck_unselected. These colours are probably common palette values defined in the UI module and only re-exported through the mine module's merged R. That makes it hard to stop duplicating them in the mine module, and once that happens references through the mine R class would break.

The fix is to reference com.module.ui.R.color directly. I will leave alone the module-local resources such as R.mipmap.module_mine_way_select and the view IDs. The same swap has to happen across the other adapters, dialogs, SelectCountView and IDCardVerifyInfoActivity, which cover more colours and shape_white_8. A compile check is the main test, and selected and unselected rows should still render the same colours.